The helper can upload documents to storage but has no way to upload an image from either a local file or a content URI. I want that: store the image under a given folder with a unique timestamped name, then pass its download URI back to the caller once the upload is done.

The helper already holds a storage instance and a logger used for progress dialogs, and it probably has an uploadDocument method that resolves its source the same way, with a non-null file taking precedence over a uri. I'll mirror that pattern instead of inventing a new flow. The method shows the same progress dialog, and a File becomes a Uri via Uri.fromFile. If both inputs are null it returns. The object path is the folder str2, then str plus "_" plus the current time, so repeated uploads with the same base name don't overwrite each other.

The content type comes from the activity's content resolver. For a file:// URI that lookup may return null, which is worth checking. After putFile completes I chain getDownloadUrl and hand the result to the existing analytics.SuccessHandler with an UploadContext wrapping this helper, the activity and the callback, using mode 2. I still need to confirm that mode 2 is the one that delivers the URI to the callback and dismisses the dialog.

A test should check three things: the file wins over the uri, the child path is built from folder and timestamped name, and the callback receives the download URL.